The periodic expense report shows the wrong total when the sum over the chosen period or category is very large. The same happens on the matching income screen. Once the total goes past what a 32-bit integer can hold, the displayed figure wraps into a wrong or negative number. In rupiah, sums that large are realistic. The totals should display the true sum at every size, formatted the same way as now. An empty range should still show zero.

Each total block in PeriodikActivityPeng runs an aggregate sum() query over the date range, optionally filtered by account and category. It calls moveToFirst and reads the result with c.getInt(0) before formatting it through a DecimalFormat with the pattern "###,###,###,###" and a ',' decimal separator. SQLite returns the sum as a 64-bit integer, but reading it as an int probably keeps only the low 32 bits. Once the total goes past Integer.MAX_VALUE the value wraps, and the report shows garbage or a negative total. The format pattern does not cap the number of integer digits, so the int read is the bottleneck. I plan to read the value with getLong into a long in all four spots. Getting the SQL to cast or return text would be a more roundabout fix. DecimalFormat accepts a long directly, so the formatting code stays as it is.

An aggregate without GROUP BY always returns one row, so moveToFirst still succeeds. When nothing matches, sum() is NULL, and getLong reads that as 0, just as getInt did. I'll update the comment to name getLong. PeriodikActivityPem has the same pattern in its subTotal reads and gets the same fix. Other screens that read sums probably need a look too. A test should insert nominal values whose sum exceeds 2,147,483,647 and check the formatted string. It should also check that an empty range formats as 0.